Once the activity has reported fully drawn, work handed to the draw-waiting executor never runs. It keeps rescheduling itself every animation frame and the main looper never goes idle. Work submitted after that point should run on the next frame.

When the executor is not listening for draws, its else branch posts a frame callback that simply calls execute(runnable) again. That is fine before the listener is attached. But once reportFullyDrawn has happened, the executor probably stops listening for good. From then on, every call lands in that branch and reposts itself forever. The work never runs and the looper keeps getting a new callback each frame. I'll have the frame callback run the pending runnable held in x and then clear x. I won't re-enter execute. Clearing x matters so the same work can't run twice if another callback fires. I'll still need to check how execute stores work in x.

The test should first confirm that work waits for a draw. Then it reports fully drawn, dispatches a draw and checks the count is exactly 1. After idling the looper, it submits more work and runs a bounded number of tasks. It should assert the count reaches 2 and that the looper is then idle, which catches the endless reposting.